When automatic login is on and the token service returns no token, the guided login flow has no clear outcome. Nothing checks that the player gets the login-error toast, that the progress spinner goes away, or that the login dialog stays open so they can sign in by hand. The same gap exists for switching accounts from the account centre. Both failure paths should leave the player with a usable screen, no reported login, and tests that hold this behaviour in place.

In the guided login test I already have a private, recursive progressShown helper. It walks a view tree and reports whether any ProgressBar is shown, and it is the only reason that test imports ViewGroup and ProgressBar. I also want the same check in the account centre. There, a failed account switch through AgainLoginDialog has to hide its spinner too. Copying the helper into a second test class would be a poor fit. Instead I'm moving it into the shared SdkTestCase as a protected static method, keeping its body unchanged, and dropping the private copy and its two unused imports here.

For the new guided case, I first register player1 and log in with automatic login on, which should count as one entry in logins. Then I point the "POST sts/token" route at an empty JSONObject, so the token call answers without a token. After startLogin, awaitDialog should find a GuidedLoginDialog. The test should then check four things: the toast equals the str_login_error string, no progress shows on the guided activity's decor view, the dialog is still showing, and logins still has size 1, meaning no success is reported for the failed attempt.

The edge case I care about is that the empty answer must be treated as a failure, not a success with a null token. The size-1 assertion covers that. The account centre gets a matching test for its switch-account dialog. In the production code, the automatic and switch-account paths probably need a look to make sure they dismiss the spinner and show the error toast when the token is missing.